The main screen test has grown awkward. A small helper hides the order in which consent results and service starts happen, and it also swallows the started service, so the start-and-stop flow cannot be read straight through. The test grants the audio permission only after the first start is already under way, which is not how a real grant reaches the app. The link and stop checks also compare more than users care about. I want the test to walk the flow in order, grant the permission when the system would, and check only what is visible.

Today `consent` feeds a -1 result into the pending activity-for-result and then pops `app.nextStartedService`. The test uses it twice. The first time, it needs the returned start intent. The second time, it throws the intent away just to clear the queue so that the next pop is the stop intent. That side effect is why the later `val stop = app.nextStartedService` works, and it is hidden. I want to inline the `screen.receiveResult(...)` call at both places and take the pending start explicitly with a bare `app.nextStartedService` after the stop tap, before reading `stop`. The queue is first in, first out, so the order stays the same, but the reader can now see it.

`app.grantPermissions(RECORD_AUDIO)` is currently called only after the failed first run. The first `onRequestPermissionsResult` therefore arrives with a 0 in the grant array while the shadow app still reports the permission as denied. A real system grants first and then delivers the result. I am moving the grant ahead of that call so the two agree. If the activity checks the live permission rather than the result array, probably now or later, the test will still reach the consent request.

For the stop intent, I am comparing `stop.action.drop(24)` against "STOP", the same way the start action is trimmed to "START". The test then pins the verb and the status text "已停止分析" without spelling out the package prefix twice. For the copyright tap, the point is that the vendor address opens. So I am asserting only `dataString` as "http://www.vendor.example" and dropping the VIEW action from the string. The notification-listener settings check stays as it is. I am also shortening two comments: the one about the missing projection, and the one about the chord test's block size.

What the test must still pin down: notification permission is requested at launch and audio permission on the first tap. Consent produces a START with result code -1, the same data object, and the button reading "停止分析". The service stops itself when there is no projection, and the status and button texts show the failure. A second start followed by a tap yields a STOP that the service honours.